The user-info binding cannot be used the way the rest of the app expects. Its action row field carries a name that does not match what callers refer to. The search preference can be set on it but never read back, while the user info can. Callers need to reach the action row by the expected name and read both variables back.

Today LayoutUserInfoBinding exposes the action row LinearLayoutCompat as infoContainer, and the constructor assigns that field from the infoContainer parameter. getUserInfo returns the protected userInfo field. setSearchPreference is abstract with no matching getter, and a comment even says the preference cannot be read back. The sibling FilterActivityBinding is getting the same treatment: renamed view fields and getters for searchPreference and filterHandler. So the user-info binding should follow the same pattern.

I rename the public field to llAction and keep the constructor parameter name, so subclass constructors that pass arguments positionally need no change. Still, every reader of infoContainer, probably in UserDetailBinding and the activities, has to move to the new name. I add getSearchPreference, which returns the protected field and may be null, matching getUserInfo. I drop the outdated comment. A test should set each variable through setVariable with the BR ids and check that both getters return it, and that llAction is not null after inflating.